The alert activity base class still uses the old domain type names. It uses `ItemIdentifiable` for the keyword extractor and `RecentSearch` for the search criteria it reads from and writes to the search form component. The rest of the codebase is moving to the new names: `Transformer` for mapping functions and `SearchCriteriaModel` for search criteria. Other screens and presenters are moving with it. This class should match them so it keeps compiling against the search form component and its public criteria getter and setter. Behaviour should stay exactly the same.

The abstract alert activity holds a `keywordExtractor` lambda that maps a `SearchFilter` to its item's name. `hasUserFilters` passes it to `ListUtil.join` to build a keyword string from the criteria's search items. If that string is empty, it falls back to the raw query. The class also exposes `setSearchCriteria` and `getSearchCriteria`, which only forward to `searchFormComponent`. Both are typed with `RecentSearch`, and the extractor is typed as `ItemIdentifiable`.

This is a naming migration across the project. The create-alert presenter now works with `SearchCriteriaModel`, and the result list fragment declares its key extractor as `Transformer`. So the form component's `getSearchCriteriaModel`/`setSearchCriteriaModel` probably use `SearchCriteriaModel` now. `ListUtil.join` probably takes a `Transformer` as well. I still need to check both, because this file would then fail to compile. The fix is a direct type swap: the `app.util3.Transformer` import replaces `ItemIdentifiable`, and the `SearchCriteriaModel` import replaces `RecentSearch`. I considered adding an adapter or keeping the old types as aliases. I'd rather not: the sibling files swap types directly, and a shim would leave two names for one concept.

The lambda body and the join-then-fallback logic in `hasUserFilters` stay as they are, so the result should be identical. That holds only if `SearchCriteriaModel` exposes the same `getSearchItems()` and `getQuery()` accessors, and if `Transformer` is a single-method interface the lambda can target. I'll check both. The local variable stays named `recentSearch`, as does the `setSearchCriteria` parameter; I'm leaving naming cleanup for later. Subclasses and any callers of the public getter and setter must also move to `SearchCriteriaModel`, so I'll search for overrides and call sites.

For tests, I want to pin down `hasUserFilters`. It should be true when any item name is non-empty. It should fall back to the query when the joined names are empty. It should be false when both are empty. I also want to confirm that `setSearchCriteria` followed by `getSearchCriteria` round-trips the same model through the component.